WeChat authorisation is written out twice: once in the settings screen, to bind WeChat to the current account, and again, almost word for word, in the login screen, to log in with WeChat. Each copy checks that WeChat is installed, asks the share SDK for the user's profile, reads the unionid and reports failures. Any fix or change in messages has to be made in both places, and the two can drift apart. I want a single shared authorisation flow that both screens use, with behaviour unchanged for users.

Today `bindWechat` in SettingActivity first checks `WechatAvailability.isInstalled`. If WeChat is missing it shows "请先安装微信" and stops. Otherwise it calls `JShareInterface.getUserInfo(Wechat.Name, ...)` with an anonymous `AuthListener`. On complete, it parses `userInfo.getOriginData()` as JSON to get "unionid", falling back to an empty string on a JSONException. It then posts `mPresenter.bindAccount` to the UI thread. On error it shows "微信授权失败", and on cancel it stays silent. LoginActivity's `wechatLogin` does the same thing and differs only in the final call to `mPresenter.login`. The only part that really varies is what happens with the user and unionid.

I'll move the shared flow into a helper in `app.helper` that takes the Activity (for `runOnUiThread` and the install check), an `IView` (for `showMessage`), and a small callback receiving `UserInfo` and the unionid. A base-activity method was the other option. But the settings and login screens need different presenter calls, and a plain static helper with a callback keeps the JShare imports out of the base class. Both activities pass `this` twice, and that works only because they implement `IView` through the MVP base. That is probably true of `MyBaseActivity`, but I should confirm it. The callback still runs on the UI thread, so the presenter calls keep the thread they had before.

The edge cases to preserve are these: nothing is shown on cancel, an empty unionid is passed when the origin data isn't valid JSON, and both messages keep their exact text. Once the helper exists, the JShare, JSONObject and WechatAvailability imports can come out of both activities. A test should pin down that the missing-WeChat path never calls the SDK, that an error shows "微信授权失败", that a cancel shows nothing, and that the callback gets the parsed unionid.